DSA inventory collection is never treated as installed unless the platform DSA executable exists. That happens even when the agent root ships its own bin/dsa launcher. In a root like the test mpsa-root, where bin/dsa is the whole collector, the DSA run at start-up is skipped. DSA should count as installed when either one is present.

Right now the installation check builds a File for "dsa" under SaLocation.getBinDir() and records its absolute path in dsaExe. The method's result, though, comes only from whether DSA_EXE_LINUX exists. So the launcher we would actually run plays no part in deciding whether DSA is there. On a machine without the system DSA binary, a root that carries its own bin/dsa never collects DSA inventory. The daemon-level inventory test, which copies mpsa-root with bin/dsa as the gatherer, expects the start-up DSA run to reach the receiver.

The smallest fix is to OR the existing check with dsaInvoker.exists(). Hosts that already have DSA_EXE_LINUX behave exactly as before, and the bundled launcher becomes enough on its own. I'll keep dsaExe as it is and update the comment so it states the wider rule. An edge case: a stray bin/dsa now switches collection on, so getExecParams and the run path probably need a look to be sure they cope with the launcher's output. A test should start the agent from a root whose only DSA is bin/dsa, then assert that DSA output arrives at the receiver.